On the avatar change screen, when the user cancels the upload dialog, or leaves the screen while an upload is still running, late callbacks still act on the dead activity. The upload result is still processed and queued handler messages still update the UI after the screen is gone. This can cause crashes or stray behaviour. Once the screen is destroyed or the upload is cancelled, nothing more should happen.

Today SelfAvatarChange uses avatarChangeHandler to react to messages such as ENABLE_AVATAR by calling enableAvatarImage. AvatarUploadListener.onUploadResult handles the upload outcome by type, AVATAR_TYPE_ME and so on. onDestroy only calls cancelUploadingAlert and super.onDestroy. The uploading dialog's cancel listener calls finish and shows user_head_upload_failed. Nothing stops the upload callback from doing its work after the user cancels. Nothing stops pending or later handler messages from touching views after destruction. The user has already been told the upload failed, so acting on a late success would contradict that toast and work on a finished activity.

I'll add two flags, destroyed and uploadCancelled. onDestroy sets destroyed and clears the handler with removeCallbacksAndMessages(null). handleMessage returns early when destroyed, so messages posted after destruction are dropped too. The cancel listener sets uploadCancelled, and onUploadResult returns immediately when it is set. Cancelling the upload itself in the image layer might be cleaner, but I'd need to check whether ImageListener's owner supports that. Guarding with flags works whatever it supports. Callbacks probably come from a background thread, so the flags may also want to be volatile; I should check which thread calls onUploadResult. Tests should cover two cases: a result arriving after cancel does nothing, and a message sent after onDestroy does not reach enableAvatarImage.